The download-then-switch race test passes its action identifiers the wrong way round. The profile download is reported under the switch action and the later switch under the download action. Results are therefore attributed to the wrong operation, and the test cannot reliably check how the race between downloading and switching turns out. Each operation should carry its own action.

In runTest, DownloadThenSwitchTest calls hostActivity.downloadProfile with switchAction. It then sleeps before requesting the switch. After that it calls switchSubscriptionWithPort (port 0, when FeatureFlags.supportsPortIndex() is true) or switchSubscription, and both of those get downloadAction. The two fields are simply crossed. Whatever listens for these action strings, probably a result receiver in the base RaceConditionTest, sees the download's outcome as the switch's and the switch's as the download's. The race assertions then judge the wrong operation.

The fix is to pass downloadAction to the download and switchAction to both switch branches. Both branches must change together, so the port-index path and the legacy path stay consistent. I am not renaming the fields or changing the order of the calls, because the sleep-then-switch sequence is the race being tested. A check should confirm that the download result arrives under downloadAction and the switch result under switchAction, with and without port index support.